On the game detail video list screen, following or unfollowing a game still sends its request over plain http. Both follow paths on this screen should use https, matching the game detail fragment, so the follow button keeps working as the app moves its endpoints to https.

In GameDetailVideoListAty, doGameAttention is called from two places. One is the `case 4` branch of a switch, probably a follow-up after login. The other is the R.id.btn_attention click. Both check UserCenter.isLogin() and pick the delete or submit path from gameBean.isAttention(). Both pass literal "http://" URLs. GameDetailFragment has the same follow/unfollow code and is getting the same scheme change, so this screen should not be left behind. Platform cleartext rules would probably also block the http calls.

The duplicated literals invite a shared constant or helper. Adding one would mean editing other files and a wider refactor, so for now I only change the scheme in all four strings. The host and paths stay the same. A test should confirm that a followed game sends the delete request and an unfollowed game sends the submit request, both over https, from both call sites.